The bitmap helpers for mirroring an image and for masking one bitmap with another are hard to read. Their locals have meaningless names such as p, s, i, c, _3d, r and ppp, so it is hard to tell which bitmap is the output, which is an intermediate, and what the integer from saveLayer is for. I want these three methods to read clearly, with descriptive local names and no pointless temporaries, so they are easier to review and maintain. Behaviour must stay exactly the same: same output bitmaps, same recycling and same drawing order.

Three methods need work. The first is mirrorBitmap. It reads the source width and height into p and s and creates a blank ARGB_8888 bitmap i of that size with a Canvas c on it. It builds a Matrix that scales by -1 horizontally and then rotates by r, which is set to 360. It makes a transformed copy _3d from bm, draws it into i stretched to the original width and height, recycles bm, calls System.gc(), and returns i. The other two methods share one masking shape. Each opens a layer with saveLayer and keeps the returned count in i. Each sets up a Paint ppp with a BitmapShader over the colour or tiled bitmap and draws src through it. It then switches ppp to MULTIPLY, draws the colour or tiled bitmap, clears the xfermode, and restores to the saved count.

Nothing here is broken. The problem is readability. A name like i is used once for an output bitmap and twice for a save count. ppp and _3d tell a reader nothing. r is a variable for what is really a fixed 360, so it looks like a parameter when it is not.

I am keeping this to a rename-only refactor. In mirrorBitmap, p and s become width and height, i becomes mirrored, c becomes canvas, and _3d becomes flipped. The 360 goes straight into postRotate and the r local is dropped. In both masking methods, i becomes saveCount and ppp becomes maskPaint.

The code also invites bigger changes. I could drop the no-op rotate. I could skip the second canvas and return the flipped bitmap directly. I could fold the two masking bodies into a shared helper, or replace the magic 16 flag passed to saveLayer. I am not doing any of these. Dropping the canvas step changes which bitmap is returned and its config: the flipped copy may not be ARGB_8888, and callers may depend on getting a freshly allocated bitmap. Changing the saveLayer flag could change compositing on some API levels. The comment already explains the 360 rotation, so I keep the call as it is.

A few edge cases must behave exactly as before. In the colour-mask method, the early return when src is recycled must stay in the same place, after the paint setup and before the first draw. The layer stays unrestored on that path, as it is today. mirrorBitmap must still recycle bm only after flipped has been drawn. Since flipped is created from bm, moving that recycle earlier would break the draw. In the tiled method I leave the blank lines around the first draw as they are; the order of statements stays the same.

Nothing outside this file should need to change, because only local names inside method bodies move. No signatures or fields change. I should still make sure the project compiles, since a missed rename would show up at once as an unresolved symbol.

For tests, I'd pin down current behaviour rather than new behaviour. For mirrorBitmap, a small asymmetric bitmap should come back the same size, with pixel (x, y) equal to the source pixel at (width-1-x, y), and the input should be recycled afterwards. For the two masking methods, a known src and colour or tiled bitmap should give the same pixels before and after the rename. A recycled src passed to the colour-mask method should return the colour bitmap unchanged.